The request-input classes in the calendar-event and service packages mark their JSON field names with an annotation whose name, `c_2`, is unclear, imported from an unclear package `f9`. Serialization should rely on Gson's standard field-name annotation, so the JSON keys stay explicit and readable and the classes do not depend on that unclear type.

EventPaymentInput gives each field an explicit JSON name through `@c_2("...")`: token, userId, partitionDate, paymentId, station and doNotSyncOnThirdParties. Sibling classes do the same, such as EventSyncSettingsInput, EventThirdPartyInput, ServiceBookingInput and FacilityMember. The class already imports Gson, so Gson's own `@SerializedName` is the direct replacement. It is better than deleting the annotations and relying on the field names, because the explicit keys stay visible and stay fixed even if a field is renamed later.

The string values stay exactly the same, so the wire format should not change. The swap has to cover every class that uses `c_2`, not only this one. After that I should check whether anything still references `f9.c_2`. A test should serialize an EventPaymentInput with each field set and assert the JSON keys match the current names, including doNotSyncOnThirdParties. It should also check that fields left unset stay null, which Gson leaves out of the output by default.